The account-info bind screen is out of step with the platform helper it relies on. Other screens, such as the user center, the floating banner and the platform entry points, already use the helper's current account accessors and request calls, but this screen still uses the older user object and request methods. It probably no longer builds. Bringing it in line should leave its behaviour exactly as it is: the same version gating for the captcha step, the same captcha and verification requests, and the same in-memory and `egls_account` row updates after a bind or rebind.

This activity talks to `PlatformHelper` in two ways. It sends requests: `isVersionSupported("4.3")` gates whether the captcha step is needed, `validateCaptcha`, `sendCaptcha` with a channel name and a `Request` ordinal as a string, and `sendMobileAuthCode` or `sendMailAuthCode` once the captcha is passed. It also reads and writes the signed-in user through `getCurrentUser()`. On a successful bind or rebind it takes the uid, sets the bind mobile or email, and sometimes replaces the login and display account. It then writes `extra_1`, `extra_2`, `user_account` and `extra_3` to `egls_account`, keyed by uid.

The other callers have already moved to `getCachedAccount()` and its accessors. The user center reads the display name through `getExtra()` and falls back to the decoded `getToken()`, so the helper's surface has changed underneath this screen. I'm not reworking any logic here. I'm remapping each call onto its current counterpart.

The request side maps one to one. `isVersionSupported` becomes `isOverVersion2`, `validateCaptcha` becomes `requestCaptchaValidate`, and `sendCaptcha` becomes `requestCaptchaSend` with the same three arguments. The two auth-code sends become `requestMobileVerifyForBind` and `requestMailVerifyForBind`. The one I want to check before relying on it is `isOverVersion2`. It must treat "4.3" itself the way `isVersionSupported` did. Otherwise a 4.3 build would silently skip the captcha step, or require it when a mobile or email is already bound. That needs a look in the helper.

The account side is the fragile part, because the accessor names don't describe what they hold, which is unclear to me. The mapping I'm using is uid to `getNickname()`, user account to `getToken()`/`setToken(…, true)`, and display account to `getExtra()`/`setExtra(…)`. The user center's use of `getExtra` and `getToken` agrees with that. Bind mobile maps to `getSessionKey()`/`setSessionKey(…, true)` and bind email to `getSignature()`/`setSignature(…, true)`. The boolean second argument on the setters should keep the same meaning it had on `setBindMobile`, `setBindEmail` and `setUserAccount`. The column values come from reading the getter after the set, so whatever form the helper stores, encoded or not, is what reaches the row. That ordering has to stay as it is.

Some things stay put. The uid used as the `updatePlayer` key must still be the account uid and not a display name. Otherwise the update silently matches no row, which is worth confirming. The rebind rule still decodes the stored account before comparing. It replaces the login and display account only when that account is itself a phone number (or an email, for mail rebind) and differs from the new value. The `Request` ordinals stay as strings, and the column names don't change. Nothing else in the file needs touching, but any remaining `getCurrentUser` callers elsewhere in the project probably need the same treatment.

A test should pin down several behaviours. After a mobile bind success, the `extra_1` column in the row for the current uid equals what the cached account reports as its bind mobile, and likewise `extra_2` for email. A mobile rebind for a user whose login account is a different phone number updates `user_account` and `extra_3`, while a rebind for an email-login user leaves them alone. With a 4.3 version and neither mobile nor email bound, the screen opens in entry mode. The captcha send also has to carry the rebind ordinal when in change-bind mode.